Event codes in the EventBus messages are bare integers everywhere. The download manager screen switches on 256 to 260, and other screens post and check codes like 4, 9, 39 or 40. Comments even call them "event 259". Nobody can tell what a number means without hunting down its poster. A typo or a reused value fails silently: the event is just ignored. I want every event code referred to by a descriptive name that is defined in one shared place. Delivered events and their handling must stay exactly as they are now.

In the download manager fragment, the EventBus handler switches on `messageEvent.what` with the literals 256, 257, 258, 260 and 259. From the handler bodies, 256 and 257 look up a task by the id in the payload. 258 carries a `DownloadProcess` and throttles redraws. 260 sets `task.state = 5` and moves the task to the end of `tasks` so the finished rows stay a contiguous tail. 259 only adds the id to `excludedIds`, which the pause-all button checks through `isExcluded`. The comments lean on the numbers too: "Filled by event 259", "Event 260 keeps that order", "Ids recorded by event 259 are skipped". The same pattern appears across the app, with posters and subscribers agreeing on integers only by convention.

My fix is named `static final int` constants on `MessageEvent`, since that is the type every subscriber already receives. The constants have to be compile-time constants, not an enum or computed values. The `case` labels need that, and `what` stays an int, so every existing `new MessageEvent(int, payload)` keeps working. I name each constant after what its handler does: CODE_DOWNLOAD_STARTED, CODE_DOWNLOAD_PAUSED, CODE_DOWNLOAD_PROGRESS, CODE_DOWNLOAD_COMPLETED and CODE_DOWNLOAD_CONNECTION_LOST. For the other screens I use CODE_LOGGED_IN, CODE_COMMENT_POSTED, CODE_CIRCLE_CREATED, CODE_DYNAMIC_PUBLISHED and so on. The started, paused and connection-lost names are my reading of the handlers. I probably need to check the side that posts the download events to confirm them.

The main risk is the values. Each constant must keep the exact number it replaces, or an event silently stops matching. That matters most where the poster and the subscriber live in different files and one of them is not converted yet. No two constants may share a value, and none may collide with an existing code. I also fix the comment in the completed case that says "c == 5 rows". The field being set is `state`, so it should say `state == 5`. The comment in `loadTasks` still mentions `c == 5` for the query order, and I leave that alone here. The behaviour stays the same: progress still throttles redraws, completed still moves the task to the tail, and connection-lost still only records the id without a redraw.

Every other place that switches on or posts these codes has to move to the constants. That includes the comment, circle, album, MV, dynamic and contact screens. The download manager's posting side also still needs a look. I rewrite comments that cite "event N" to use the constant name, so nothing mentions the bare numbers any more. A project-wide search for `new MessageEvent(` followed by a digit, and for `what ==` or `case` with a literal, should come back empty.

A test should check that each new constant equals the literal it replaces and that all the values are distinct. For the fragment, posting the completed code for a listed task should set its state to 5 and move it to the end of `tasks`. Posting the connection-lost code should put the id in `excludedIds`, and pause-all should then skip that task.